The amount input field no longer builds because it formats amounts through an extension-style number formatter that it can no longer resolve. The charge-account screen also passes arguments to the shared input fields and button under names they do not accept. The field should show grouped amounts exactly as before, using the project's shared number formatter, so that amount formatting stays consistent and the screen compiles again.

MellatAmountEditText formats a Long in three places. The first is the initial TextFieldValue, where 0 shows as an empty string. The second is the onValueChange path, which keeps only the digits and reformats from digits.toLong(), so "007" becomes 7 and the caret goes to the end. The third is the LaunchedEffect keyed on value, which syncs external non-zero values. All three call formatNumber() as an extension on a Long, and that call probably no longer resolves. I could add a small local extension that wraps the shared helper, but that would leave two ways of formatting numbers. Instead I'll import the top-level formatNumber from com.qualevel.utils and call formatNumber(value) directly. I still need to check that it accepts a Long and uses the same grouping as before.

The screen that uses these components also has to match their real parameter names. ChargeAccountScreen needs value, errorMessage, dumpErrorMessage and corner for the amount field; value, placeHolder and keyboardType for MellatBankEditText; and wrapMode on the button. A test should check that 0 gives an empty field, that a large value shows group separators, that typed "007" reformats to 7 with the caret at the end, and that an external value change updates the text.